In the level parser, the local that holds the starting index of a boss's three values in `bossSizes` is named `kind`. That reads like the boss type, which is a separate value (`c - '0'`) passed to `Boss`. The name should say what the value is, so nobody confuses the two. Spawning must behave exactly as before.

When the parser meets a digit from '0' to '2', it multiplies `c - '0'` by 3. The result indexes a flat `bossSizes` table that holds three values per boss. The first value is passed as width, the second as height (and also used to set the spawn y so the boss's bottom lines up with the cell bottom), and the third as another constructor argument. The same call also gets `c - '0'` itself as the boss type. Calling the offset `kind` invites someone to pass it where the type belongs, or to read the type as already multiplied by 3. I'm renaming the local to `entry` so it reads as a table offset.

I'm keeping this a pure rename. I'm not restructuring `bossSizes` or pulling out a helper, because the call and its arithmetic are already correct. It's a method-local with no other uses, so nothing else needs to change. An existing level with each boss digit should still spawn the same boss at the same position and size.